The alert-dialog helper in DialogUtils calls the dialog builder through single-letter methods, so it is unclear which call sets what. It also runs the caller's action on the negative button while the positive one only dismisses. The confirming button should perform the action.

Today showAlertDialog builds an androidx AlertDialog with builder.l, g and d for the title, message and cancelable flag. It then calls h with the positive text and a listener that only dismisses, and j with the negative text and the caller's listener, and shows the dialog through a().show(). The names are unclear, so which button gets which behaviour rests on guesswork. The existing comment confirms that only the negative button runs caller code, which is backwards for a confirm-style dialog. I'll switch to the standard builder methods: setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. The same kind of cleanup is going into the action bar calls in AuthenticatedActivity.

I'll make the negative button only dismiss and attach the caller's listener to the positive button. I'll also reorder the parameters to negativeButtonText, positiveButtonText, positiveButtonClickListener, so the listener sits next to the button it belongs to. Both texts are Strings, so existing callers still compile with the labels swapped. Every call site needs a look and probably needs updating. If the listener is null, the positive button should still just close the dialog. A test should pin down three things: tapping positive invokes the listener, tapping negative dismisses without invoking it, and the cancelable flag is honoured.